The cart screen tests only check that tapping works. They do not check layout. A cart row's controls (the tick, the − number + stepper and 删除) could drift above or below the product picture, and the 全选/pay bar could sit mid-screen instead of at the bottom, and the tests would still pass. The tests should catch these layout breaks.

The tap helper in MainCartTest walks up from the found view until its parent is the RecyclerView, so it ends on the row. It then calls AppHarness.tap on that row. Nothing checks where the control sits. I want that same helper to confirm the control lines up with the row's logo_image before tapping, so every tapped control gets checked for free. The check is that the two vertical spans overlap. I compare screen positions from getLocationOnScreen together with the views' heights, and require each view's top to be above the other's bottom. Overlap is looser than exact centring, so small padding differences still pass, but a control pushed onto its own line fails. The assert message names the control and the row to make failures readable.

For the bottom bar, after the Red apple tick and the screenshot, I locate "全选" in the decor view. I assert its top is below three quarters of the decor view's height, which is a rough but stable test for a bar docked under the list.